The logic that opens a picked media file is written out three times: in the video copy step, in the chunked upload reader, and in the fragment's check of whether a message can be uploaded. Each copy parses the path, goes through the content resolver when there is a scheme, and otherwise treats it as a plain file. The copies can drift apart. I want one shared way to open picked media so all three places behave the same.

Today the video copy in ChatUtils parses `image_path` as a Uri. If the Uri has a scheme it opens the stream through the application's contentResolver and throws FileNotFoundException when that returns null. Without a scheme it opens a FileInputStream. `mediaSplitter` repeats this branching and force-unwraps the resolver result. In ChatMainWindowFragment, `isMessageUploadable` has a third variant. For a scheme-less path it calls `File(url).canRead()` instead of opening the file. For a uri it uses `requireContext().contentResolver` rather than the application's resolver.

I'm pulling the branching into a public `openMedia(path)` on ChatUtils. It returns a nullable InputStream so each caller keeps its own failure handling. The copy step still throws FileNotFoundException with the source path. `mediaSplitter` keeps its `!!` and its note that the stream is closed only when the sequence is read to the end. The fragment maps null or an exception to false inside its existing try/catch.

The function uses ChatUiKit's application, not a fragment context, so the fragment can call it as well. The fragment's file branch now actually opens the file and closes it again with `use`, instead of checking `canRead`. That is a small behaviour change worth noting. A missing file now throws FileNotFoundException, and the catch turns it into false. Tests should cover `openMedia` with a plain path and with a content uri. They should also check that `isMessageUploadable` returns false for a missing file and true for a readable one.